The sorting code calls library helpers through short, unclear names such as d.q.d_2.a and d.i.h.v, plus an AppUtils swap helper whose name no longer matches. Readers cannot tell what charset or list conversion is used. The calls should use the standard Kotlin names and the current AppUtils helper, so the code reads clearly and still compiles against the library.

Today QuickSort's swap delegates to AppUtils.moveElement. In run, the class's canonical name, or a fallback literal when getCanonicalName returns null, is turned into bytes with getBytes(d.q.d_2.a). The bytes are collected into an ArrayList through AppUtils.addToList and then converted with d.i.h.v before the low/high bounds are computed. Those names hide what happens. From the call sites, d_2.a is a Charset passed to getBytes, and h.v turns the byte list into a List that gets sorted. Calling kotlin.text.Charsets.UTF_8 and CollectionsKt.toMutableList directly states the intent. I am inferring that these are the same operations, so I should confirm that d.q.d_2.a really is UTF-8 before relying on it. If it were another charset, the byte values, and so the sort input, would change.

The swap helper is now AppUtils.moveArrayValues with the same argument order. The sibling sorters (SortBenchmark and both QuickSorter classes) get the same renames in the same pass so nothing still refers to the old names. I keep the empty-list case unchanged: high becomes -1 and quickSort goes straight to its base branch. A test should sort the canonical-name bytes and check that the output is ascending and matches the UTF-8 bytes of the name. It should also check that an empty input still returns without error.